Every analytics event currently reports the same "price", no matter which pack it concerns. AnalyticsUtil takes the first paid group with known SKU details across all active packs and ignores the packId it is given. As a result, an event about a free pack such as the make-it-say pack can claim a paid price. The price attached to an event should come from that event's own pack: the store price of its paid group, or "0" when the pack has only free groups. Analytics consumers need correct per-pack pricing.

The private getPrice(context, packId) in AnalyticsUtil opens its cursor with SwyftDBManager.getActivePacks(). It then walks the packs and their groups looking for a paid group whose SKU details are known. Its own comment says packId is not used to filter. The first paid pack therefore wins for every event. Narrowing the query to getPack(packId) keeps the rest of the loop unchanged, and a pack with no paid group probably still falls through to "0". I prefer this over filtering the full list by id inside the loop. It reuses an existing query and reads fewer rows. The doc comment needs rewriting to match.

The test needs real data. It should reflect the stub's packs and the store prices, not hand-made rows. I drive the Splash activity, which does the sync, setting ShadowSettings.setCanDrawOverlays(true) first so Splash can run. Then I poll, sleeping and idling the main looper for up to 500 rounds, until IABManager has an inventory. After that I build two "interaction" events with createDataObject, one for pack 101, which has a paid group, and one for pack 104, which has only a free group. I read "price" out of each event's meta JSON and expect "$0.99" and "0".

The other pieces may matter in getting Splash's sync to complete in a test, though each still needs a look. DbUtil currently closes a cursor only when it has rows, so the empty-cursor path should close it too. The double column check should compare against Double.TYPE. SwyftDBManager should clear its singleton on close and lock on the class rather than the context. Asset's equals is inverted, and its serialization writes fields with writeUTF, so a null field makes the whole write fail. Companion tests should pin the empty-cursor close, reopening after close, and an Asset with unset fields that is found in its list and survives an Intent parcel.